The wallet screens no longer compile against the current shared component and utility APIs. Several base classes and widgets used by the common wallet host fragment have renamed constructor parameters, methods and data fields. These include the base fragment's layout argument, the content inset manager, the error screen plugin's style argument, the header UI data's badge button, and the view model's item click handler. The wallet fragment needs to be brought in line with these names so the module builds again. Its screen behaviour must stay exactly the same.

The common wallet fragment is written against names that its collaborators no longer have. It passes layoutRes to BaseFragment. It calls contentInsetManager.setupInsets with needPaddingTop/needPaddingBottom. It reads badgeHeaderButton from the header content data, and it builds ErrorScreenPlugin with dialogStyle. It also hands viewModel::onItemClicked to WalletRootAdapter. The mapper now fills the header content with rightActionButton from createActionChip, so the old badge field is gone. The currency fragments move to property overrides and generic router types in the same pass. That tells me this is a coordinated rename across the module, not a behaviour change.

I'm doing a pure rename in place and keeping the same arguments. Insets stay top false and bottom true, because the comment says the top inset is applied separately in applyTopInset. The error sheet still uses DialogStyle.Sheet. The badge keeps the same null handling: it stays hidden when rightActionButton is null, and setData is never called with null. I'm not adding compatibility aliases or wrappers. Other callers have to migrate too, so old names would only linger.

I still need to confirm the view model's click method is really onItemClick with a signature the adapter accepts. Since the currency fragments now override viewModel as a property, the abstract declaration in this base class probably has to become a property as well. The same is likely for extraPlugins. That needs a look in the parts of this file I'm not touching here. Other readers of the renamed header fields, like collapsedPageHeader or mainActionButton, should be checked. A test should pin down that the badge is visible only when rightActionButton is non-null, and that item clicks still reach the view model.